When WeChat is installed and the user pays a laundry order by WeChat, the test only sees WeChat's order service fail with "支付失败". It never reaches the real path, where WeChat is handed the order and answers. The test should cover that path: an unpaid answer shows "取消支付", closes the answer screen, keeps the pay screen open, and leaves the order unpaid.

Today the laundry pay test installs the WeChat package, picks the WeChat option on WashPayActivity and presses OkPay. It then waits for the "支付失败" toast, because the order request to WeChat's order service does not succeed under test. The flow that matters in practice is never exercised: the order is made, sent to WeChat, and WeChat calls back into WXPayEntryActivity with a result. Probably the shared test support can now serve WeChat's order service and start the entry activity with an unpaid answer when the app asks. Sibling pay tests move the same way.

So instead of waiting for the failure toast, I start the WXPayEntryActivity the app asks for with startNextWhenAsked. I assert that the toast reads "取消支付", that the answer activity is finishing, and that the pay screen is not. The existing checks stay in place: zero paid fen and order state zero, so a cancelled answer must not mark anything paid.